A guide highlight that uses a radius scale keeps growing when its target view moves or re-lays out after the guide is shown. Each recalculation adds the scale again, so the circle widens with every layout pass. This happens with an explicit radius, and also with the default radius worked out from the target's size. The highlight should have the same radius after any number of layout changes: the base radius (given or computed) plus the scale, once. Otherwise the mask looks wrong and drifts away from the intended target area.

Right now `highlightRadius` in `GuideView` does two jobs. The Builder writes the caller's radius into it, or `DEFAULT_RADIUS` when the radius is missing or negative. The radius calculation then writes its result back into the same field. In the non-inscribed case, the code compares `highlightRadius` with `DEFAULT_RADIUS` to choose between deriving the radius from `targetViewRadius + radiusScaled` and growing the explicit value by `radiusScaled`. The first pass is correct. On any later pass, such as a layout change, the field already holds a computed result. So an explicit radius gets the scale added again. A default one no longer equals `DEFAULT_RADIUS` and drops into the explicit branch, where it also gets the scale added. The existing comment even notes that the scale builds up over repeated recalculations.

The fix is to keep the caller's input apart from the output. I'll add a `givenRadius` field. The Builder stores into it, and the branch decision and the explicit growth read from it. `highlightRadius` becomes purely the computed value. I could instead add a flag such as "already scaled", but that fails if the target's size changes between passes. Recomputing from a fixed input each time handles that case. In the explicit branch, the non-positive fallback should fall back to `givenRadius`, not to the previous result. The reset path that zeroes `highlightRadius` has to zero `givenRadius` as well, so a reused or cleared view does not carry an old input forward. The inscribed-circle branch does not read the radius input, so it stays as it is.

A test should build a guide on a sized target with `setRadiusScaled(10)` and show it. It should then move the target, let the main looper run, and check that `highlightRadius` still equals the single-pass value. For a 60×80 view that is probably 60, if the target radius is half the diagonal.